Stopping the BLE connection manager in the middle of a session does not fully stop it. A scan that is still running keeps going, and the delayed "not found" timeout can still fire afterwards. The send loop can also race with teardown. After stop, the manager should go quiet at once, with no late callbacks, connections or writes.

Right now stop() sets stopped, clears the queue, and disconnects and closes gatt. The scan callback is a local inside scanLeDevice, so stop() cannot reach it later to call stopScan. The postDelayed runnable that calls stopScan and notFound() is never cancelled. A stop during scanning can therefore still end in connect(result.device) or a late notFound(). The stopped flag is also written from the caller's thread and read in sender(), which probably runs on a GATT binder thread, so its visibility is not guaranteed.

I'll keep the callback in a field so stop() can pass it to the adapter's bluetoothLeScanner.stopScan. I'll clear the handler with removeCallbacksAndMessages(null) rather than tracking one runnable, because stop should end every pending action. stopped becomes @Volatile. stop() and sender() both get @Synchronized, so a write can't run on a gatt that is being closed. Tests should check that after stop() the timeout never reports not found and no write is issued.